The package selection screen's top bar still hands the navigation bar a free-form composable for its left slot to draw the bank logo. The bar's left slot probably now expects a typed bar action. The screen should build again and still show the framed bank logo there.

Today `PackageSelectionScreen` passes `NavigationBarUDS` a `leftAction` lambda that calls `AppLogo()`. The title is a `BarTitle.TextBarTitle`, so the bar already uses typed values elsewhere. The left slot is probably meant to take a `BarAction` now, as `BottomSheetHeaderUDS` does with `rightAction`. So the lambda no longer fits. I could wrap `AppLogo` in some custom action type, but `BarAction.IconBarAction` already takes a drawable asset, a content description and a click handler. `AppLogo` draws the `UdsIconLogo.LogoSymbolFramed` symbol, so I pass that asset directly with a null description and a no-op click. A short comment explains why a logo sits where a navigation icon usually goes.

One edge case: an icon action may get click semantics or a ripple even with an empty handler. This needs a look on device, and with a screen reader since the description is null. I also need to check whether `AppLogo` and its imports, such as `painterResource` and `ContentScale`, are still used. A screenshot test should confirm that the framed logo appears on the left and the title is unchanged.